Null-parameter checks across the codebase go through a project-local helper class called ExpressionChecks. It lives under two packages, checks in some files and intrinsics in others. These calls should use the standard Kotlin runtime helper, so there is one consistent entry point and a duplicated utility is not kept alive. Behaviour at each call site should stay as it is.

In this class, addRectPath checks spec and path with ExpressionChecks.checkParameterNotNull before it builds the rectangle path. onSubscribeComplete does the same for task. Other files import the same helper from either checks or intrinsics, and some also use its areEqual. That split is the real problem: two packages expose the same small API. I am replacing every use with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, instead of merging the local copies into one package. The runtime class is probably already on the classpath and is the conventional target for these checks. The parameter-name strings stay exactly as they are, including "<unused var>", "p0" and the "$this$..." receivers, because they appear in the failure message.

The remaining work is sweeping every import and call of both ExpressionChecks packages, including files not yet touched. Once nothing references the local classes they can probably be deleted, but I still need to check for other callers first. A test should confirm that passing null for path or task still throws, with the same parameter name in the message, and that a non-null call still traces the rectangle path.